Uploading a picture as a base64 string through the `userinfo/uploadbase64` endpoint does not work today. The base64 data should be sent to the server in a form the endpoint accepts, so that image uploads from the app succeed.

Today `upLoadFileBase64` is marked `@Multipart` but its only parameter is a `@Query("base64json")` holding a whole `Map`. Retrofit refuses a multipart method that has no `@Part`, so building the call probably fails before any request goes out. Even if it were built, `@Query` on a map would send the map's `toString()` as a single query value. That would put a large base64 payload into the URL, where length limits are a real risk.

Switching to `@QueryMap` would still leave the data in the URL. Adding `@Part` parameters would force callers to build request bodies. So I'm moving to `@FormUrlEncoded` with `@FieldMap`, which sends each map entry as a form field in the POST body. The callers' map keys probably need a look to confirm they match the field names the server expects. `@FieldMap` rejects null keys and values, so callers must not put nulls in. A test should pin down three things: the request is a POST with content type `application/x-www-form-urlencoded`, its body carries each entry, and the URL has no query string.